At startup, the application's Koin container has no navigation bindings. The flow configuration, the activity intent factory, the flow-to-intent router and the back-stack root flow list are never registered. Screens that need to navigate cannot resolve these dependencies. They should be available from application start.

Today BaseApplication starts Koin with the core, database, glue, notification, service, UI and ordering-flow module lists. After that, per-screen modules load through ModuleRegistry when each screen opens. Nothing in that starting set provides FlowConfig, an ActivityIntentFactory, the ScreenHost router (also needed as a FlowIntentProvider) or a FlowListProvider. Anything that injects those fails to resolve. I'll put these bindings in their own navigation module list so that domain stays separate. I could push them through the per-screen registry instead, but navigation is global and must exist before any screen opens. The dialog resolver and screen-fragment factory definitions stay out for now because they don't compile yet.

Wiring is small: import the new list and add it to the startKoin list, with the existing module lists kept in order. I still need to check that no other module already declares these types. Overlapping definitions would override each other or clash, depending on the Koin settings. A test should start the container and resolve ActivityIntentFactory, ScreenHost, FlowIntentProvider and FlowListProvider.